The notification-settings helper in the live SDK still uses older access paths that the rest of the module is moving away from. It reaches the host through the SDK context holder, opens the settings dialog through the old companion entry point, and builds tracking parameters with LiveUtils map-and-logger shortcuts. It needs to match the current shared APIs so it keeps building alongside the other call sites being migrated. Behaviour must not change: the same four permission/push branches and prompts, the same dialog, and the same event names and parameters, including a null author_id.

Today the entry method reads two flags: the permission checker and `isLivePushOpen` from `IHostBusiness`. If both are on, it shows `notificationSettingBottomDialog` through `CommonDialogFragment.Companion.show(ActivityUtils.getActivity(context), ...)`. In the other three cases it calls `checkoutNotification` on `AppContextHolder.sdkContext.hostApp()` with a title, the shared message, a boolean, `0`, and a positive-button label. A `Runnable` shows the same dialog afterwards. Only the "permission on, push off" branch calls `updateLivePushOpen()` before showing it. The three tracking functions build their maps with `LiveUtils.mapOfPair` / `hashMapOfPair`, and `trackSwitch` goes through `LiveUtils.putParamsAndGetLogger`, which fills in two entries and returns the tracker that sends the event.

The sibling call sites are being moved to different shared entry points. `PkFeedbackDialog` switches from `EventTracker.builder()` to `EventTracker.getInstance()` and from `putIdParam` to `addParams`. `ZhimaVerifyHelper` drops `LiveUtils.putAndGetTracker` in favour of a plain put followed by `EventTracker.getInstance().sendLog`. So this file has to follow suit; the old helpers it leans on are probably on their way out. Within this file the target forms are: reach the host action service through `ServiceLocator.getService(IHostAction::class.java)`, the same lookup style already used for `IHostBusiness` a few lines up; open the dialog with `CommonDialogFragment.showDialog` on `ActivityUtils.getFragmentActivity(context)`; and build maps with Kotlin's `mutableMapOf` / `hashMapOf`.

I could look for another LiveUtils shortcut that does the same job. But the maps here are a single pair plus one or two writes, so the standard library builders say exactly what happens and drop a dependency. For `trackSwitch` I'll write `author_id` and `to_status` into the map directly, then send through `EventTracker.getInstance().sendLog` with the same event name, `livesdk_notification_switch`. That mirrors what `ZhimaVerifyHelper` now does, so the two files read alike.

Edge cases. The inferred map types matter. `enterFrom` is `String?`, so `mutableMapOf("enter_from" to enterFrom)` becomes a `MutableMap<String, String?>`, and assigning `userId?.toString()` or `toStatus` still type-checks. A null user id must still be stored as a null `author_id` rather than left out. I need to confirm `sendLog` and the track call in `trackClick` accept a map with nullable values in the same way the old shortcut-built maps were accepted. `trackClick` now gets a `LinkedHashMap` while the others get a `HashMap`. If anything downstream cares about the concrete type, that's worth a glance. The early return in the show-tracking function when `enabled` is true stays as is.

The dialog call changes from `getActivity` to `getFragmentActivity`, presumably because `showDialog` wants a `FragmentActivity`. If the context isn't one, this likely yields null. I need to check that `showDialog` tolerates that and doesn't crash. The PatchProxy ids (81902–81908) and the argument order of `checkoutNotification` must stay exactly as they are, and `IHostAction` needs to be imported. After the switch, `AppContextHolder` may have no remaining use here, and the same may be true of `LiveUtils`. I should check whether either import can go.

A test should pin down three things. First, for each of the four flag combinations: whether the dialog opens directly, or which title and positive label reach `checkoutNotification` and whether the boolean is `false` or `true`. Second, that `updateLivePushOpen` runs only in the "permission on, push off" callback. Third, that `trackSwitch` emits `livesdk_notification_switch` with `enter_from`, `author_id` (null for a null user id) and `to_status`. The click and show events should likewise still carry `enter_from` and `author_id`.